On the personal activation screen, the PIN dialog gets its "PIN entered" and "forgot PIN" callbacks from a shared dispatcher that picks its behaviour by an integer code. Nobody can tell from the screen what either action does. The behaviour must stay the same but be stated where the dialog is built, so the shared dispatcher can be retired.

Today the observer builds `DlInputPin` with `b_2(6, fragment)` as the PIN callback and `b_2(5, fragment)` as the forgot-PIN action. The actual work lives in a branch of that dispatcher, chosen by the number. So changing this screen means also reading, and risking, a switch that other screens share. I still need to confirm what codes 6 and 5 do. I expect 6 stores the typed PIN in `fragment.sessionId` and then calls `activationViewModel.checkPassword` with action "change_pin". I expect 5 calls `activationViewModel.forgotPin` with empty `RequestParams`. I will write exactly that inline, as a password-listener lambda and an action-holder lambda. I won't add more numeric codes or a new subclass, because that would keep the same opacity.

Details to preserve: a null PIN becomes "" in `sessionId`, but the request still carries the raw value. `sessionId` must be set before the check starts, because registration reads it later. The two boolean arguments stay as they are. `PinClickListener` and `NotificationActivity` are moving off the same dispatcher, while `InputLoginFragment` and `BaseScanQrFragment` are moving off `CallbackDispatcher`. Tests should pin down three things: entering a PIN sets `sessionId` and triggers one `checkPassword` with "change_pin"; a null PIN yields ""; and forgot PIN calls `forgotPin` once.